In the multicam fragment, the local view variable in the VR mode on/off handlers is named `multicamViewLo`, and the suffix means nothing. It should carry a plain, readable name, so the VR layout code reads clearly next to the other unclear local names being cleaned up.

Today `vrModeON` and `vrModeOFF` each return early if there is no activity or engine. Each then casts the fragment's `view` to `MulticamView` and keeps it in a local called `multicamViewLo`. `vrModeON` resumes playback if the media player is paused and then calls `setVRLayout(act, true)`. `vrModeOFF` just calls `setVRLayout(act, false)`. What the "Lo" suffix means is unclear, and it adds no information beyond the type, so I am renaming the local to `multicamView` in both methods.

This is purely a rename of a local. The cast, the early returns, the pause check and the `setVRLayout` arguments all stay exactly the same, so behaviour does not change. The rename is scoped inside each function, so it cannot clash with another identifier. It belongs with similar local-name cleanups elsewhere, such as in the zoom detector, header view, pitch view and alert view. No new test is needed; existing VR toggle behaviour, including resuming paused playback on entry, should still pass unchanged.